LicaibaoManager exposes its revenue calculations under the opaque names `a` and `b`. Callers in the calculator dialog, the buy-product model and the purchase test cannot tell which is expected revenue and which is bank deposit revenue. The names should state what each computes, so reading and maintaining these money calculations is less error-prone.

Today `LicaibaoManager.a(product, amount, days)` returns the expected revenue of a financial product, and `LicaibaoManager.b(...)` returns the comparable bank deposit revenue. FTBuyProductModel calls both, once for `expectedRevenue` and once for `bankRevenue`. FTCalculatorDialog calls `a`, and so does the buy-product activity test when it checks the `expected_revenue` field. Because the two methods take the same arguments, swapping them would compile without complaint, and that is the real risk here. I'm renaming them to `CalculateExpectedRevenue` and `CalculateBankDepositRevenue`, using the capitalized style that `GetCachedAccount` already follows in this class, rather than adding wrappers that would leave two names for one thing.

This is a pure rename, so every caller has to move in the same step. That covers the dialog, the model and this test, and probably others I still need to search for, since any leftover reference breaks the build. The test stays as it is apart from the name. It should still pin the displayed expected revenue for an amount of 100000 over 90 days to whatever the renamed method returns, which confirms the behaviour did not shift.